In the touch handler for tap-to-focus, the raw screen coordinates are held in variables named `f` and `f2`, right next to clearly named local coordinates. That makes it hard to see which point sets the focus area and which places the indicator. Give them descriptive names without changing behaviour.

On ACTION_DOWN, and only while `autoFocusEnabled` is false, the listener reads both the raw screen coordinates and the view-local `x` and `y`. It builds a rectangle from the local point using half the touch-major and touch-minor axes. It then passes that rectangle, plus a `Point` built from the raw coordinates, to `applyTouchFocus`. The comment already says the raw values place the indicator, but the names `f` and `f2` hide that. A reader could easily mix them up with `x` and `y`.

I'm renaming them to `rawX` and `rawY`, to match the getters they come from and sit beside `x` and `y`. This is a pure local rename. The int casts, the rectangle, the return of false and the call into `applyTouchFocus` all stay the same. Nothing outside this block refers to these locals, so no other code needs to change. A test only needs to confirm that tap-to-focus still sends the same rectangle and indicator point.